Icon drawing in the reminder screens still goes through the unclearly named helper `a1.u0_2.b`. Readers cannot tell what it draws or where it comes from. Every icon call site should use the Material 3 Icon API by its real name, with identical arguments, so the UI code can be understood and maintained.

In this slot content the leading icon of the "Buy 30m Silence (Watch Ad)" button is drawn with `a1.u0_2.b(imageVector, null, 0L, composer, 48, 12)`. It is followed by an 8-wide spacer and the label. The helper takes the vector, a null content description, a color value, the composer and two int flags, and it is used this way in the reminder screen lambdas and step content too. I read it as the Material 3 `Icon` composable, so the plan is to call `androidx.compose.material3.IconKt.Icon` directly. Another file already moves its `IconKt` import from `material` to `androidx.compose.material3`, which fits that reading.

I am keeping every argument as it is, including the `0L` color, the 48 and 12 masks, and the icon-spacer-label order. This is a rename only, and the layout and tint must not change. The other call sites get the same treatment: the accent or muted tint, the success or warning tint, and the chevron with flags 3120 and 4. I still need to check that no reference to `a1.u0_2` is left once every call site is moved. A screenshot or UI test should confirm the button's icon, spacing and tint render as before.